The generated data binding classes (ActivityChatBinding, ActivityAboutusBinding, ActivityBlockedUsersBinding, the filter, profile-step and settings bindings, and probably others) get their default component from an unclear import, i.j.f, through a field, f.b. That ties them to a class that is not part of the data binding library. The short inflate and bind overloads should use the library's own default component, the one an app sets globally, and the classes should build cleanly against androidx.databinding.

Today every overload that takes no component forwards to its deprecated sibling and passes f.b as the component. What f.b holds is unclear. It is only trustworthy if it stays in step with whatever the app installs through DataBindingUtil.setDefaultComponent, and nothing in these classes guarantees that. The clean fix is to ask the library at call time, with DataBindingUtil.getDefaultComponent(). I replace the i.j.f import with androidx.databinding.DataBindingUtil and change each forwarding call: the one-argument inflate, the three-argument inflate and the one-argument bind. The deprecated overloads keep their signatures, and the argument order stays as it is, with the component first and the view second in ViewDataBinding.bind.

In the deprecated bind of ActivityChatBinding, and of the aboutus and blocked-users bindings, the call uses an explicit type argument, ViewDataBinding.<ActivityChatBinding>bind. I switch it to a plain cast of the result. A cast compiles whether or not the library's bind is declared generic, so it is less brittle. The same edit has to go into every binding file that imports i.j.f. Afterwards a project-wide search for i.j.f and f.b should come up empty, except for the comments that still describe f.b, which then need a look. A test should set a custom default component, inflate one binding through the short overload, and check that the binding carries that component.